The footer fix behavior on our scrolling views does not seem to take effect. Its callback is declared under an unclear one-letter name instead of the standard dependent-view-changed callback of the app bar scrolling behavior. The footer should stay correctly positioned while the app bar scrolls.

FixScrollingFooterBehavior extends AppBarLayout.ScrollingViewBehavior. It declares a final method `a(parent, child, dependency)` that calls `super.a` and caches the dependency as the AppBarLayout. It then compares getTotalScrollRange() plus getTop() against the child's bottom padding. That method name is unclear, and it probably does not match the support library's onDependentViewChanged. If so, CoordinatorLayout never calls it and the footer correction never runs. I am renaming it, and the super call, to onDependentViewChanged so it is a real override. The rest of the body stays the same. Keeping @Override on a name that really exists lets the compiler check the match.

Other files in the project use the same kind of unclear names: android.support.v7.app.c, d.a(this), adapter.a.a(). Those are being switched to the real support library names too, and any that remain still need a look. The body casts the dependency straight to AppBarLayout, so layoutDependsOn should be checked to make sure only an app bar is accepted. A test should scroll the app bar and confirm that the callback fires and that the footer's bottom inset follows getTotalScrollRange() plus getTop().